The RK string provider and its sibling interpreter interfaces type their suspend continuation parameter as the unclear `d01` type, not Kotlin's standard continuation type. Implementations and callers have to depend on that odd type, and it matches nothing the Kotlin compiler produces for suspend functions. They should use the standard continuation type instead.

RKStringProvider declares two getString overloads, one with an argument array and one without, plus a resolve override. All three take a trailing continuation of type `d01` and return Object, which is the suspend-function calling shape. Because `d01` is not kotlin.coroutines.Continuation, Kotlin code probably can't treat these as ordinary suspend functions. The base InterpreterResourceProvider and the PR, SO, SQ, SZ, TD and GeneralStatus providers have the same problem, and the RK variable interpreter has a similar one in its own continuation type. I'll switch them all in one pass, because an override whose parameter type differs from its parent's is no longer an override.

For this file, only the import and the three parameter types change. Return types, parameter order and the @Override stay as they are. Implementations of these interfaces still need a look so their signatures match. A compile check is the real test. A small Kotlin test that calls getString from a coroutine against a stub implementation would confirm the suspend bridging works.